The filter popup's confirm handler on the second home tab repeats the same copy-back loop in three branches, then picks the edited list a second time, separately, for the page it filters. This is easy to let drift. The confirmed filter should keep its current behaviour, with the tab-to-list mapping stated once. The test helpers also hold duplicate view-tree searches that should be shared.

Today, when the user confirms in `aheadFilterPopup`, the handler branches on `position`. Position 0 copies `isCheck()` from `dataA2` into `dataA1`, position 2 copies from `dataB2` into `dataB1`, and every other position copies from `dataC2` into `dataC1`. Each loop runs up to the edited list's size. The handler then dismisses the popup and calls `applyFilter` on the `HomeTwoFootballFragment` at that position, with a separate ternary that picks the edited list again. Two separate statements encode which list belongs to which tab, so one could change without the other. I'll choose the applied and edited lists once, using the same ternary the `applyFilter` call already uses, run a single loop and pass `edited` on. The loop bound stays `edited.size()`, so `applied` must still be at least as long as `edited`, as it must be now.

On the test side, `Views.find(root, Predicate)` and `GameDetailsTest.playerRow` are the same depth-first walk. I'll make one public `find` in `Screens`. `Views` will delegate to it, `AheadNewsTest` will call it, and the player row becomes a predicate on `tv_player` followed by `getParent()`. `GameDetailsTest` probably reaches `find` through a static import, which I still need to check. The basketball-tab test, at tab index 2, should still show that unticking NBA, the first of NBA and CBA, leaves the CBA news listed, which exercises the `dataB` mapping.